When a ZenlaTec block is broken next to a foundry controller, the controller is told about it while the block is still in the world. Its rescan therefore still counts the broken block, and the structure's state goes stale. Controllers should be notified only after the block is really gone, so they see the real layout.

Right now the BreakEvent handler calls notifyNearbyControllers straight away whenever the broken state's block is a ZenlaTecBlock. If that block is also a FoundryHeaterBlock, it calls it a second time. BreakEvent fires before the block is removed, so any controller that rescans right then still finds the old block at event.getPos(). That is the bug. I will defer both notifications. Each one becomes a TickTask on the level's MinecraftServer (through m_7654_), queued with m_6937_ and stamped with the server's current tick from m_129921_, so it runs after the removal has gone through. I keep both calls and their order, since a heater break should still notify twice. I am not inspecting the world state here, because the point is to wait until the world has changed.

The test has to pin down the timing. Right after the break event, the handler should have made no calls to the controller directly. The test's expected count is 0 on the client-side level and 2 otherwise, which I still need to check against the test setup. Once the block state at POS is set to null and the level ticks, the queued tasks run, and the final list of calls must keep the same order. The client-side branch still needs a look: m_7654_ probably returns null on a client level, so the handler should only reach this code on the server side.